The settings column in the app doesn't compile. SettingsColumnContent's constructor assigns all its captured fields before calling the Lambda superclass constructor. It also builds the feedback section from a class, FeedbackSectionContent, that is imported from a package named ui and is not the settings lambda the rest of the settings screen uses. The settings screen should build cleanly and show its feedback section through the same settings-screen content lambda as the other settings pieces, with no change to what users see.

In SettingsColumnContent, the constructor sets every captured field ($screenType, $isPremium, $navigator and the rest, ending with $navBarState) and only then calls super(3). Java requires the superclass constructor call to be the first statement, so this won't compile. The arity stays at 3 because the class implements Function3. The sibling AdultSectionContent class has the same ordering problem and needs the same treatment with its super(2). I'm moving the call to the top rather than restructuring the field setup. Nothing in the body depends on the fields being set first, so reordering changes no behaviour.

The feedback section passes a lambda into PremiumComposables.settingsSection wrapped in ComposableLambdaKt.composableLambda with key -248323162. Today that lambda is a FeedbackSectionContent imported from ui. SettingsScreenLambda in app.ui.settings is the multi-case settings lambda that already holds the feedback-related branches, and it takes the same arguments: screenType, feedbackState, viewModelRef, contextRef and the case tag 2. I'll switch the construction and the import to it. I'll keep the key, the tag and the 3072, 6 flags exactly as they are, so composition slots and recomposition behaviour stay stable. The replaceable-group structure further down stays untouched.

I still need to confirm that SettingsScreenLambda's case 2 really renders the feedback rows. That means the problem/feedback strings and the remembered dialog action on pairingState. I should also check that nothing else still refers to FeedbackSectionContent. A test should first check that the screen compiles. It should then compose the settings column for each screen type and check that the feedback section title and its rows appear once and in the same position relative to the conditional sections.